Several Robolectric JavaScript test classes each carry their own private copy of the same game-startup script. It requires the quabedor module, creates a window and game view, pushes an empty scene, opens the window, starts the game and waits 100 frames. Some of these classes also repeat an @After hook that clears GLDevice.trace. The copies have already drifted slightly, since the map test pushes its scene inline. Any change to startup has to be made in many places. The setup and the trace cleanup should live once, shared by every test, while each class can still append its own extra script.

Right now SpriteSheetTest, ParticlesTest, TextSpriteTest and MapSpriteTest each build the game view by hand. They all call start() with nearly identical JavaScript and then frames(100). TextSpriteTest appends a size() helper, and MapSpriteTest appends its MAP script and pushes an unnamed scene. ParticlesTest and MapSpriteTest also each define a stopTrace @After that nulls GLDevice.trace, so a trace one test sets doesn't leak into the next. This is plain duplication. The fix is to lift it into the base class JsTestCase, which already owns start(), frames() and an @After restoreOut.

I'll add a protected startGame(String more) to JsTestCase. It runs the common script with the extra source concatenated at the end, then waits 100 frames. A parameter for appended script is better than separate overloads or a hook method, because the only real variation is trailing JavaScript. Classes with nothing extra pass an empty string. The helper declares IOException, and callers declared Exception, so they still compile. I'll move the trace reset into restoreOut, so every test clears it, including classes that never set it; nulling it there is harmless. The ParticlesTest and MapSpriteTest @After methods go, along with their now-unused After imports. Both classes still import GLDevice, probably because their tests set the trace. MapSpriteTest gains a global named scene, which shouldn't conflict unless MAP declares its own scene; that still needs a look. I'm also adding a small number() helper that converts a js() result to a double for tests that read numeric values.

In SpriteSheetTest the private startGame() is deleted and each call becomes startGame(""). TextSpriteTest keeps a thin wrapper passing its size() definition. Behaviour should be unchanged, so the existing tests themselves are the check. Sprites must still load after game.add, particles must still emit, and no trace may survive between tests.